When the bucket picker reloads with buckets that were chosen earlier, the earlier selection is not restored properly. Buckets that no longer exist in the freshly loaded data are still kept as selected. Preselected buckets also do not show up as checked, and the screen can fail when there are no venues at all. Restore only the buckets that still exist, and show them as checked. If none of them remain, or no venues load, show the full list.

Right now, when `selectedBuckets` is non-empty, the code finds the venue index and then clears the adapter's selected list. It then refills that list, but both branches of the `contains` check add `selectedBuckets.get(i)`. So every stale bucket goes back in, whether or not it still exists. The objects added are the old instances, not the loaded `BucketBean`s, so the loaded items never get `setIsSelect(true)` and probably don't render as checked. `contains` probably compares by reference, which means it fails for fresh objects anyway. The path also calls `venues.get(index)` without checking that `venues` is non-empty, so an empty load would fail there.

I'll first guard the branch with `venues.size() > 0`. An empty venue list then falls through to the `else` branch, which calls `adapter.setData`. In the refill I'll walk the loaded buckets of the chosen venue and match on `getId()` rather than object identity. On a match I'll mark the loaded instance selected and add that instance. This keeps the adapter's state tied to what is actually displayed. If nothing matches, I'll call `refreshVenueGroup(null, null, -1)` so the whole list shows and no stale selection remains. It still needs a check that `refreshVenueGroup` handles nulls and -1 as "show all". Tests should pin down three things: a stale bucket is dropped, the surviving buckets come back checked, and the all-stale and empty-venue cases both show the full list.